The logging item classes, including the blood sugar item, use snake_case property and constructor parameter names such as log_date and blood_sugar_log_type. These clash with Kotlin conventions and with the sibling logging items being cleaned up. They should read as ordinary camelCase, with no change in behaviour.

LoggedBloodSugarItem carries snake_case names on both its public constructor properties (log_date, created_at, meal_type, blood_sugar_log_type) and its private ones (is_deleted, updated_at, is_active). activate and restore assign to them directly. I'm renaming every one to camelCase in the same pass as the meal, water, weight, waist-hip and symptoms items, so the logging model reads consistently. I'm only renaming: the defaults, loggingType fixed at BLOODSUGAR, and the bodies of activate and restore keep their current logic and refer to the new names.

These are constructor parameters, so any caller that passes named arguments like log_date = ... breaks and has to be updated. The same goes for every reader of the public properties, probably in mappers and UI code. The bigger risk is serialization. If this class is turned to or from JSON by reflection, the field names become the keys. The private isDeleted, updatedAt and isActive would then silently change their wire or stored form unless the keys are mapped explicitly, so that still needs a look. DiaryConsolidatedEntity keeps its snake_case fields, so only this model's side moves. A test should build the item with named arguments, check each value comes back, and check that any serialized form still uses the expected keys.